The per-fragment injectors, TooManyAttemptsFragmentInjector5 among them, are still typed against InjectorComponent, while what they hold is now called FragmentModule. Their fields, constructors and javadoc should name the current type, so the injectors stay consistent and compile against the renamed dependency provider.

TooManyAttemptsFragmentInjector5 keeps two final references, appComponent and dependencyProvider. The javadoc says the second supplies injectorMap and the app component supplies everything else, including screenViewModelFactory. Both the field and the constructor parameter are declared as InjectorComponent, and the class comment names that type too. The provider is being renamed to FragmentModule across the injectors, so this file has to follow. Otherwise the declared type no longer matches what callers pass in, and the comment names a type that no longer exists.

The fix is only the type rename. I keep the field name dependencyProvider, the constructor order and the final assignments as they are, so behaviour does not change. I also update the javadoc wording. The sibling injectors get the same edit, and so do the places that construct them, which probably need a look. A compile plus an injection test for this fragment should confirm that injectorMap still resolves through the FragmentModule instance.